Importing a proposal from the Excel template fails in two ordinary situations. When the staff number is typed as a plain number, Excel stores it as a numeric cell, and the import breaks instead of finding the user. When someone picks the committee-proposal manner but is not a committee member for the current meeting, the import crashes instead of returning a clear message. Numeric staff numbers should work, and non-members should get a readable rejection.

Right now the import reads the staff-number cell with getStringCellValue. On a numeric cell POI throws, so a sheet with 1001 typed as a number never reaches the user lookup. The fix is to read the cell through a DataFormatter. That gives the text the user sees ("1001") whatever the cell type is, and the blank check and the Sys_user fetch by loginname then run on that string. Casting the numeric value by hand would be the other route, but it handles decimals and formats badly, so I'd rather not. For the W03 manner, the Jdh_jgcy fetch (userid, jdhid, sf = 3) can return null, and jgcy.getJgid() then throws. That case should return "您不是委员会成员". I'm also guarding the brief and measures cells against null while I'm in this code.

In the tests, the importSheet helper takes only strings, so it can't build a numeric cell. I'll widen it to Object varargs. A Number is written as a double cell, any other non-null value as a string cell, and null still means no cell. The test should show that an import with the staff number as the number 1001 returns code 0. A second test clears jdh_jgcy and checks that a committee-manner import is rejected with the non-member message.